The details screen still reads the place's address through the misspelled getter getFormatted_adress and casts each photo entry even though the list is already typed. Clean this up: remove the misspelled alias and the redundant cast, keeping the screen's behaviour exactly as it is.

Right now DetailsActivity gets the header photo by casting detailedResult.getPhotos().get(0) to DetailedResult.Photos and then calling getPhoto(). The address comes from getFormatted_adress(), which in DetailedResult only forwards to getFormatted_address(). The forwarder exists only to cover the typo. The cast suggests the photo list is probably already typed as Photos, so dropping the cast should still compile. I'll confirm that against the getPhotos() signature.

I want to delete the alias in DetailedResult, not keep both names. Keeping both leaves two ways to read one field, and callers would keep using the wrong one. Once the alias is gone, any remaining caller of getFormatted_adress fails to compile, so I need to search the whole project, not only this activity. Behaviour shouldn't change. The address passed to viewVisibility is the same value, and the photo URL is built from the same reference. The existing comment says a non-null photo list must hold at least one entry, and that assumption doesn't change. A test should check that tvAdress shows getFormatted_address() and that the header image URL still carries the first photo's reference.